The ad-handling code that fills in native ads and sets up ad loaders refers to internal ad types by short, unclear names: eh, un, us and vn, plus members like c, b and h. Reading the code, you cannot tell which value is the ad's icon, which is its drawable, what the options object is, or what the error call does. I want these references to use descriptive names throughout the app, so the code can be read and maintained without guessing. Ad behaviour must stay exactly the same: same options, same icon handling, same log message.

Right now DispatchRunnable fills in a native ad view in three separate places. Each time it casts the ad data to vn, reads its field c into a un, and hides the icon view with visibility 8 when that is null. Otherwise it sets the image drawable from the field b and makes the view visible with 0. In two places it also builds an eh with the arguments (4, false, -1, false, 1, null, false, 0, 0, false, 0) and passes it to setNativeAdOptions. If that throws a RemoteException, it calls us.h with "Failed to specify native ad options". None of these names say what they are, so a reader has to keep a private map in their head: vn is the concrete native ad, c is its icon, un is an image holding a drawable b, eh is the native ad options parcel, and us.h writes a warning.

The fix is to name these things for what they are and make every call site use those names. The types become NativeAdImpl, NativeAdImage, NativeAdOptionsParcel and AdsLogger. The members become icon, drawable and warn. I could wrap each use in a local helper inside DispatchRunnable and leave the underlying names alone. But the same pattern appears in EditActivity and AdsInitTask too, so helpers would spread the confusion instead of removing it. Renaming at the source keeps every caller readable without an extra layer. The declarations in com.google.android.gms.internal.ads probably have to be renamed alongside this, and that still needs a look so the names match exactly.

Apart from names, behaviour must not move at all. The options constructor keeps the same eleven arguments in the same order. The RemoteException handling still only logs and lets the build go ahead. The log text stays word for word. The icon logic keeps the same null check and the same visibility values. In DispatchRunnable those stay as the literal 8 and 0. I am not turning them into View constants here, so the rename stays mechanical.

One edge case carries over unchanged. The icon is read by casting the ad to the concrete implementation type. EditActivity's comment says the cast throws if the stored ad is some other type, and its catch then drops the ad. I am not changing that in this pass. I should check what surrounds the three casts in DispatchRunnable, since this file may not have the same catch, but that is a separate question from the rename.

Other files have to follow in the same step or the build breaks. EditActivity needs its imports and its icon read updated. AdsInitTask needs its options construction and logger call updated. There may be more users of these types elsewhere. A project-wide search for the old imports of eh, un, us and vn, and for the c, b and h members, should confirm nothing is left behind.

For tests, the main check is that everything compiles with no old references left. Beyond that, a test should pin down four things. An ad whose icon is null hides the icon view. An ad with an icon shows that icon's drawable and makes the view visible. The options passed to setNativeAdOptions carry the same values as before. A RemoteException from setNativeAdOptions is logged with "Failed to specify native ad options" and the loader is still built.